The class in app.tasks behind approving and rejecting edit requests is called SuspendCall. That name says nothing about what it does, so the approval and rejection callbacks are hard to read. Give it a name that reflects request review, and keep approve and reject behaving exactly as before.

Today ActionCallback approves an EditRequest by calling approvalsViewModel.submitRequest with the text "Changes approved and applied." and a new SuspendCall built from the view model, the request, null and the mode 2. ApprovalsCallbacks rejects in the same way, with "Changes rejected.", the reason string and mode 1. The class exists only to carry out a review action on a request, but "SuspendCall" describes how it runs rather than what it does. I'm renaming it to ReviewCall. This is a pure rename: the constructor arguments and mode values stay the same. I'm not splitting it into separate approve and reject classes, because both callers share one constructor shape keyed by the integer mode, and splitting would change behaviour rather than just the name.

The class declaration in app.tasks has to change, along with the import and the call site in each caller. The comment in ActionCallback that names the class also needs updating. I still need to search for any other references, including reflection or string uses. The rename won't touch the rejection dialog, which already closes when submitRequest returns. Existing approve and reject tests should pass unchanged, and they should cover both the success text and the mode passed for each path.